The forgot-password screen (ForgetPwdActivityVol), like the two registration screens, binds its views and reports analytics through single-letter types and calls whose meaning is unclear: `@d(a = ...)`, `com.c.a.a_2.a(activity)`, `com.f.a.b.a/b(this)`. Nobody can tell from the code what these do, and they do not match the documented APIs of the view-injection and analytics libraries the app depends on. I want these screens to use those libraries' normal, readable API. The behaviour of the register, login and password-reset flows must stay the same, and those flows need to run under Robolectric tests.

Today ForgetPwdActivityVol marks each widget field with `@d(a = R.id...)`. In onCreate it calls `setContentView(R.layout.activity_register_vol)` and then `com.c.a.a_2.a(activity)`, which presumably fills those fields, because right after that it sets `step = 1` and attaches click listeners to commitButton. In onResume it calls `com.f.a.b.b(this)` and in onPause it calls `com.f.a.b.a(this)`. The names tell nothing, and the code is tied to types the published libraries do not expose under those names. That is the real problem: the screen is hard to read and cannot be built or tested against the real dependencies.

I'll make a one-to-one substitution and leave the logic alone. Each `@d(a = X)` becomes `@ViewInject(X)` with the same resource id. The injection call becomes `ViewUtils.inject(activity)`. The lifecycle hooks become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The mapping matters: `b` sits in onResume and `a` in onPause, and swapping them would corrupt session tracking. I considered dropping annotations for plain findViewById calls. I rejected that because the sibling register activities use the same annotation pattern, and keeping all three consistent makes the swap easy to review.

Ordering is the edge case I care about. Injection has to stay after setContentView and before any listener is attached, or commitButton is null and onCreate crashes. The analytics calls stay after the super calls. The step logic and its comment ("nothing here moves back to 1") stay exactly as they are.

RegisterActivityVol and RegisterActivity get the same treatment. RegisterActivity also needs its image-loader fields retyped to DisplayImageOptions and ImageLoader, using `ImageLoader.getInstance()`. A Robolectric test should drive the account flows end to end. For registration it should check that the code step hides ll_code and shows ll_pwd, that mismatched passwords are rejected, and that the account is created. For the forgot-password screen it should start at the code step, advance to the password step, and finish the reset. The test should also destroy the ImageLoader singleton between runs so state does not leak.